Session and request key names are written as raw string literals all over the portal. Examples are "portal_key_ses_locale", "portal_key_ses_username", "portal_key_req_locale", the servlet include attributes and the "portal.*" configuration keys. They are spread across SessionHelper, RequestProcessor, URLProcessor, MessengerServlet, Configuration and the resource readers. One typo or rename in one place silently breaks locale or username lookup with no compile error. I want every one of these names defined once and referenced from that single place, with behaviour left exactly as it is.

SessionHelper currently reads and writes the locale under the literal "portal_key_ses_locale". getLocale falls back to "zh_CN" when the attribute is null, and setLocale removes the attribute on a null or empty value. It reads and writes the username under "portal_key_ses_username". RequestProcessor.processLocale checks the same locale attribute through its own copy of the literal, then calls SessionHelper.setLocale. So the session key lives in at least two files that must agree byte for byte. Nothing enforces that today.

I'm putting all of these into one shared holder of constants, SystemKeys in com.callavel.portal. Every call site then refers to a named field, and the compiler catches misspellings. A per-class private constant would be the obvious lighter option. It would not help here, because the point is that different classes share the same key. In SessionHelper I only need the import and the two session keys, locale and username. The fallback value "zh_CN" and the null and empty handling in setLocale stay as they are. The constant values must equal the old literals exactly, so that sessions and configuration already stored under those names still resolve.

The other files move in the same way. That covers the include path_info and request_uri attributes in URLProcessor and MessengerServlet, the request bean and locale parameters, and the config property names in Configuration and the resource readers. A test should check two things. First, that each constant's value matches the former literal. Second, that setLocale followed by getLocale and setUsername followed by getUsername round-trip, and that an empty locale still makes getLocale return "zh_CN".